The sales tax screen's code uses field names that don't match the rest of the app. Its price, tax and percent fields, the results panel, the discount radio button and the result labels are named differently from the equivalent widgets on other calculators, such as the tip calculator. That makes the sales tax code harder to read alongside them and easy to trip over when moving between screens. The sales tax screen and every listener that reaches into it should follow the shared naming convention. Users must see no difference: the same calculations, labels, visibility and share text.

The text watcher reads straight from the calculator's public fields. If the price field is empty, it returns and leaves the result views untouched. An empty tax or discount field is treated as "0". The results layout is made visible before anything is parsed. A discount above 100 is capped only when the discount radio is checked. In markup mode the price is raised instead, and the savings label changes to "More to pay: ". The three result views are formatted through NumberFormatter. The share string in c.text is rebuilt only after every value parses, and any parse failure falls into an empty catch. None of that logic is the problem. The problem is that the names it reaches through are priceField, taxField, percentOffField, resultsLayout, discountRadio, yourSaveView and the various *ResultView fields, while the tip calculator already uses names like taxInput, tipInput and tipAmountResult.

The cause is simply that the sales tax screen grew its own vocabulary. Since the listeners are separate classes that touch the calculator's fields directly, the names leak into several files.

I am renaming the calculator's fields to priceInput, taxInput, percentOffInput, results, rbDiscount, yourSaveButton, youPaidResult, youSaveResult and taxResult. Every access in this watcher follows, and so does every access in the reset listener, the increase listener and the keyboard-hiding listener. I considered adding getters or keeping the old names as aliases, but the code throughout reads public fields directly. Parallel names would leave two ways to refer to the same widget, which is worse than what exists now. A straight rename across all callers keeps the access style unchanged and lets the compiler find every missed use. The yourSaveButton name is a little surprising for something that only ever has setText called on it. I need to check what type the calculator actually declares for it before settling on that name, and keep the watcher using it only through setText.

Nothing about behaviour should move, so I am deliberately not touching the empty-string checks, the redundant null checks on strings that come from toString, the 100% cap that applies only in discount mode, or the order in which the panel becomes visible relative to parsing. The edge cases that matter are exactly those. An empty price must still skip recalculation and keep the old results. A malformed tax value must still leave the panel visible with stale values and an unchanged c.text. In markup mode the savings figure must still appear under the "More to pay: " prefix both on screen and in the shared text.

Beyond the listeners shown here, the calculator class's field declarations and its onCreate wiring have to change in the same step, or nothing compiles. Any other class that reads these fields, for example a share handler using c.text alongside the widgets, still needs a look. Unrelated renames elsewhere, such as the CalcUtils formatting and rounding helpers in the tip calculator, are part of the same tidy-up but do not interact with this file.

A test should pin the observable results rather than the names. With an empty price, the result views keep their previous text. With empty tax and discount, the values are computed as zero. A discount over 100 with the discount radio checked is capped at 100, while the same value in markup mode is not. The share text keeps its exact lines: "Price: ", "Percentage off: " or "Percentage Up: ", "Sales Tax: ", the "Calculation Result:" header, and then tax, savings or more-to-pay, and total payment. The reset and increase listeners should clear all three inputs, hide the results panel, and set their respective percent labels.